On the collected-essays screen with its Chinese and English tabs, recreating the activity (after a rotation, or after the system kills and restores it) leaves the fragments in a broken state. The old restored fragments stay attached next to newly created ones, so lists can stack on top of each other, show duplicated content, or end up on the wrong tab. The screen should come back showing one Chinese list and one English list with correct visibility, as before recreation.

Right now onCreate always builds a fresh chineseFragment and englishFragment and unconditionally adds the Chinese one to R.id.tag_first. Neither is given a tag. The FragmentManager restores whatever fragments were attached before recreation, so after a restore the container holds the old restored Chinese list plus the new one. If the English tab had been opened, it also holds a restored English list. The fields point to the new instances, so show/hide calls never touch the restored ones, which stay visible forever. isFirstEnglishShow also resets to its default, so the click handler adds yet another English fragment.

My fix is to tag the fragments "chinese" and "english" when adding them, and in onCreate to look them up with findFragmentByTag before creating anything. I create and add the Chinese fragment only when the lookup returns null. I create the English fragment, with its isEnglish argument, only when it isn't found. If it is found, it is already in the manager, so I set isFirstEnglishShow to false, and the tab handler then uses show/hide instead of add. I prefer this to guarding on savedInstanceState, because it keys directly on what the manager actually holds. Retaining instances would not help either, since the fields are what go stale.

One edge case: when the English fragment is restored, I immediately show Chinese and hide English. That resets the visible tab to Chinese. It relies on currentTab also starting at the Chinese tab, which I should check in the tab-title setup. Restoring the last-selected tab would be a separate change. A test should recreate the activity before and after opening the English tab. It should then assert exactly one fragment per tag, that only the Chinese one is visible, and that switching tabs adds no new fragment.